The status-bar update code in the TSP chapter screen uses local names like ment1, ment3, ment12, color1, color2, color3, color10 and color20. They say nothing about what each value is for. Each of the three branches (all tasks complete, in progress, and not yet started) sets the top and full main/sub text views, so it is hard to tell which text or color goes to which view, and easy to wire the wrong one. Please give these locals descriptive names so the branches read clearly. Behavior, strings and colors must stay exactly the same.

The method in TspChapter that refreshes the top and full summary views has three branches. When tspManager.isAllComplete() is true, it hides topBack and tspEdit. It shows a green "#007416" completion message in topUiMain and fullUiMain, a distance/time string (with or without toll) in fullUiSub and tvOkText, and a count string in topUiSub. The in-progress branch shows a blue "#4189EB" remaining-count message and black sub text. The initial branch shows the list count in black. Every one of these colors, and the complete and in-progress main and distance/time texts, sits in a local named ment1, ment3, ment12, color1 through color3, color10 or color20. Those numbered names carry no meaning. The reader has to trace each one to its setText or setTextColor call to learn its role.

The problem is readability, not behavior. In the complete branch, color2 is black and goes only to fullUiSub, while color3 is a semi-transparent black "#80000000" that goes only to topUiSub. With generic names it is easy to swap them or reuse one by mistake. The same role also gets a different name in each branch, for example color1 versus color10 for the main color, so the branches look less alike than they are.

I'll rename by role. The main message becomes mainText and its color mainColor in every branch. In the complete branch the sub colors become fullSubColor and topSubColor, since they differ. In the other two branches one black sets both sub views, so it becomes subColor. ment3 becomes distanceTimeText, because it is built from series_distance and the time, plus series_toll when present. I'm not adding a helper to share the repeated setText/setTextColor calls, and not moving the colors into resources. Either would be a larger structural change than this cleanup needs. The colors are parsed right here with Color.parseColor, and I keep that as it is.

Each branch is its own block, so reusing mainText and mainColor across them causes no shadowing or redeclaration conflict in Kotlin. I still need to check that no outer-scope variable with the same name gets hidden. The initial branch already has locals named sIndex, topSub and bottomSub. The new names don't clash with them. I also need to keep both uses of distanceTimeText in step: it feeds fullUiSub and tvOkText through tspManager.textBarToLight.

All edits stay inside this one method. The names are local, so no other file refers to them. The string resources used, tsp_complete, tsp_dis_time, tsp_ing, tsp_list_count_complete, tsp_total_and_complete_top and tsp_list_count, do not change, and neither do the format arguments.

A test, or a manual check, should confirm that the output is unchanged in all three states. When all tasks are complete, topUiMain and fullUiMain are green, fullUiSub is black, topUiSub is half-transparent black, and tvOkText shows the same distance/time text as fullUiSub. In progress, the main views are blue and both sub views are black. In the initial state everything is black and ok is invisible. A UI test that checks text colors per state would catch any swap brought in by the rename.